The update check misjudges some version numbers. If the feed's newest file is called "atsHelp v0.11", a server running 1.0 is told it is outdated, because the comparison does not treat each dotted part as its own number. The startup console notice also runs its two messages together on one line with no break. Older or odd-looking versions should never be offered as updates, and the notice should be readable. The update checker tests should cover both cases.

Right now the version check strips the dots from both strings and parses what is left as a double. It then multiplies the shorter one by ten until their string forms are the same length and compares them. "0.11" becomes 11 and "1.0" becomes 10, so 0.11 counts as newer. I am changing it to split on dots and compare part by part as integers, treating a missing part as 0. The first part that differs decides the result, and equal versions return false. Other designs, such as padding the digits or any other string trick, fail on the same kinds of input. I am also closing the feed stream once I have read it.

In the command test, I am adding a step to the existing chain. After v1.3 is deleted from the feed folder, I rename the v1.0 jar to v0.11 and run helpupdate again. The expected output then gets one more "atsHelp is up to date." line before the feed is stopped. I am assuming the renamed file is still the last entry the feed serves, because the checker reads the last element of the array. That is probably true, but it depends on how the test feed orders its files, so I should check it. This case proves that 0.11 against 1.0 is no longer reported as an update, and it also keeps the equal-version and feed-down cases covered.

Sop currently uses print, so the outdated notice and the "Get it from:" line run together. Once Sop uses println, the startup assertion has to expect a newline between "is available." and "[atsHelp] Get it from:". Other console output checks may need a similar look.